In the workflow tree node class, the private helper that climbs parent links to the top of the tree is called `parent()`, yet it returns the root, not the immediate parent. That misleads anyone reading the recursion check or the call-stack load and unload code, since they seem to touch the direct parent's state. I want the helper and its callers to say plainly that they work on the root's shared flag and stack, with no change in behaviour.

The helper starts at `this` and follows `parentNode` until it reaches a node with no parent, then returns that node. So it already returns the root, and its own doc comment says so. Every caller depends on that: `hasRecursivity()`, the recursion check that sets `hasRecursivity`, `loadCallingStack` and `unloadCallingStack` all read or write `workflowCallStack` and `hasRecursivity` through it. The comment in `hasRecursivity()` even says these values live only on the root. The behaviour is correct. Only the name `parent()` is wrong, and it invites a reader to believe each node keeps its own stack or that a lookup goes up just one level.

I'll rename the method to `root()` and change every call site in the class. Inside it, I'll rename the local variable from `parent` to `node` so it no longer echoes the old name or suggests the immediate parent. I won't add a separate getter for the direct parent or change the loop, because nothing here needs that, and keeping the walk as it is guarantees identical results. That includes a node with no parent, which still returns itself.

The method is private, so callers can only be in this class. I should still search the file for any other use of the old name that would stop compiling. No test should change its result. Existing tests that build a nested tree, push a signature from a deep node and then check recursion from another node should still pass, and they are the right check that state is still shared at the root.